The income/expense fragment's binding class no longer lines up with the callback interfaces it implements. Its value-change and resolve callbacks still use the old method names, so the project will not compile and the view model and click proxy are never reached. The binding needs to follow the current callback names.

In this fragment binding, two methods carry @Override: `_internalCallbackChangeValue(int sourceId)` and `_internalCallbackResolve(int sourceId)`, which returns `kotlin.Unit`. The listener interfaces they implement probably now declare `changeValue(int)` and `resolve(int)` instead, which the activity binding that changes alongside this one also points to. As long as the old names stay, @Override fails and the callbacks go nowhere. My fix is to rename both methods and leave their signatures and bodies alone. That keeps the `viewModel != null` and `clickProxy != null` guards exactly as they are. I could keep the old names and add forwarding methods, but @Override would still reject the old ones, and I'd be leaving dead entry points behind.

The same rename has to happen in the activity binding, along with its move to `setRefreshTrigger`, and in the record binding, which now uses `handleClick`. I'll also look through the remaining binding classes and any hand-written listeners still on the old names. A test should check that the module compiles and that firing each callback reaches the view model or click proxy when they are set, and does nothing when they are null.